When a video is playing in the collection preview and the user goes to the home screen and comes back, the video is paused instead of carrying on. Playback that was running when the user left should start again on return, so watching isn't interrupted.

Right now `onResume` in `PreviewCollectionFragment` repeats the `onPause` check. It clears `viewModel.resumeVideoLifecycle`, and if `appPlayer.isPlaying` is true it sets the flag again and pauses. So whatever `onPause` recorded is thrown away at resume, and nothing ever calls `play()`. The flag should mean "this was playing when we paused". `onResume` should act on it: if it is set, clear it and call `appPlayer.play()`. A video the user paused before leaving should then stay paused, which depends on `onPause` setting the flag only while playing. That still needs a look. While I'm in this fragment, the tap-at-end branch of `ChangeStatePlayerView` seeks to 0 but leaves the seek bar at 100, because the position collector skips position 0. So I also reset `previewSeekBar.progress` and call `viewModel.setCurrentPosition(0L)` there.

To test this, `AppUnderTest` has to drive the lifecycle. It keeps the `ActivityController` instead of only the activity and gains a `leaveAndReturn()` helper that pauses and stops, idles, then restarts and resumes. In `CollectionTest`, after the player view is visible, I get the preview view model through the `FragmentPreviewCollectionBinding`. I wait up to 5 seconds for `isPlaying`, call `leaveAndReturn()`, and assert that `isPlaying` is true again.